The main screen attaches Firebase listeners (the user's photo URL, the user's points, and the connection state) and never detaches them. Each photo change rebuilds the drawer and adds another points listener, so these pile up, and all of them keep firing after the activity is destroyed, for example after a rotation or when the app is closed. That wastes work and calls into a dead screen. Separately, when an invite arrives without a deep link, the debug log line crashes before the null check runs. The screen should hold exactly one listener of each kind, release them when it goes away, and survive an invite with no deep link.

Right now onCreate calls setStateOnline and then, if App.mChannel() is non-null, attaches a ValueEventListener to USRS/DATAUSRS/<channel>/this/photourl. Every time that value changes, setupDrawer runs. Inside setupDrawer, another listener is attached to the sibling "points" node so the drawer item can show the stored value plus the label. Elsewhere, a listener is attached to ".info/connected" to mark the user online and reset the title on every reconnect. None of the three is stored anywhere, and onDestroy only stops auto-management of mGoogleApiClient and disconnects it.

This causes two problems. First, the points listener grows without limit: each photo URL change rebuilds the drawer and adds a fresh points listener while the old ones stay attached, so a single points change triggers several updateItem calls, some against drawers that have already been replaced. Second, once the activity is destroyed, all of these callbacks still hold the activity and keep running against it. A configuration change creates a new activity that adds its own full set, so each one adds another full set.

My fix is to keep the photo and points DatabaseReferences and each ValueEventListener that addValueEventListener returns in private fields, and to remove them in onDestroy, which mirrors onCreate where they are added. I considered removing them in onStop or onPause instead. That would mean re-adding them in onStart, and the photo listener is the one that drives drawer construction, so moving its lifetime would change when the drawer gets built. Pairing with onCreate/onDestroy keeps the current behaviour while the screen is alive. For the points listener, the previous one has to go before setupDrawer attaches a new one, so that at most one exists at any time. Because the listener field and the reference field are always set together, checking the listener and force-unwrapping the reference is sound.

A few edge cases. When App.mChannel() is null, the photo reference stays null, so the attach has to use a safe call and leave photolistener null. That way onDestroy skips the removal. The connection listener is attached to a reference created locally, so in onDestroy I can obtain ".info/connected" again and remove the stored listener from it. Firebase matches removal by path and listener instance, so a fresh reference to the same path works. The points attach in setupDrawer still passes App.mChannel() straight into child() without a null check. I am not changing that here, but it is worth a look.

While in this file, the invite handling logs deepLink with a non-null assertion on the line just before `if (deepLink != null)`. A null deep link therefore throws before the guard can do its job. Dropping the assertion lets the log print "null" and the guard handle the case.

For tests, I want to pin down several things. Changing photourl several times should leave exactly one active points listener, so one points write produces one drawer update. After the activity is destroyed, writes to photourl or points, or a connectivity flip, should no longer reach the destroyed instance. A null channel should not crash onCreate or onDestroy. An invite result with no deep link should log and continue instead of throwing.